The contact screen shows a "联系我们"/"Contact" title next to its Back button, above the card content. The title label should go away, leaving just the Back button followed by the contact card body (feedback card, addresses, copied notice). This gives a cleaner header for the route.

Right now ContactScreen wraps a Row around a Back TextButton, which pops the back stack, and a localized title Text reading "联系我们" or "Contact". Below that Row, ContactCardLambda renders the body with zero padding. The header is what's wrong: it shouldn't carry the title label. Probably the card or surrounding chrome already makes clear where the user is, but that needs a look rather than an assumption.

The simplest route is to drop the title Text. Once the title is gone the Row wraps only one child, so I'll remove it too and put the TextButton straight into the Column, then drop the now-unused Row import. The Back button keeps its localized label and its popBackStack behavior. I'll also update the doc comment so it no longer mentions a title. Nothing else in the file depends on the title. A UI test should check that the Back button still shows in both languages and navigates back, and that no "Contact"/"联系我们" title text is shown above the card.